The settings screen setup wraps each separator lookup in a redundant cast to View. The lookup already returns a View, so the casts only add noise and trigger lint warnings. These casts should be dropped, in this and related files, so the code reads cleanly and warnings go away.

In SettingsFragment, the separators sep1 through sep4 are each fetched with rootView.findViewById and explicitly cast to View before being passed to SettingsDecorator.decorateSeparator. The variables are declared as View, and the lookup already yields a View (or a generic subtype on newer SDKs), so the cast changes nothing at compile time or runtime. It is just clutter that IDEs and lint flag as redundant. I remove the cast and leave the assignments otherwise unchanged. I don't add helper methods or loops over the ids, because the goal is only to silence the warning without reshaping the code.

Behavior stays the same. A missing id still gives null, just as it did with the cast. Other files probably carry the same redundant casts and should get the same treatment. No new test is needed. A build that compiles with lint no longer reporting redundant casts here is the check.